The app's Room database class provides no way to wipe all stored data. A reset or sign-out flow needs to remove every child, growth, teeth, food, breast, activity, tracker and injection record in one step, without leaving stale rows behind or leaving the database file bloated.

ApplicationDatabase_Impl extends ApplicationDatabase and overrides getRequiredTypeConverters. It has no override of clearAllTables, so the database cannot be emptied in a single call. I am adding one that follows Room's usual pattern. It asserts it is off the main thread and takes the writable SupportSQLiteDatabase. Inside one transaction it deletes from child_information, growth, teeth, food, breast, activity, baby_tracker and child_injection. If any delete fails, setTransactionSuccessful is never reached, so endTransaction rolls the whole wipe back and no half-cleared state is left. The finally block runs a full WAL checkpoint and then a VACUUM. The VACUUM is guarded by inTransaction(), because it cannot run while a caller's outer transaction is still open.

The table list has to match the entities this database declares, and I still need to check that against the schema. Any table that is missed keeps its rows. The DAO classes are moving to the androidx.room names at the same time, so the RoomDatabase API this method calls should match them. A test should insert rows into every table, call clearAllTables from a background thread, and assert that each table is empty. It should also assert that calling it on the main thread throws.